In Intro2Activity, the one-shot delays in goToMain and in the startup code create java.util.Timer instances that are never cancelled. Their background threads stay alive after the single run. Separately, the "rate us" button in the update dialog sends the user to the market URL. On a device with no app store, that call throws and crashes the app. The timers should clean up after firing, and a missing store should not crash the app.

Today goToMain builds a TimerTask that starts MainActivity after 1000 ms. The startup path in onCreate schedules startLoading with a delay of 0, which moves it off the main thread. Both create a new Timer, call schedule once, and drop the reference. A Timer's thread is non-daemon by default and keeps waiting for more tasks until cancel is called. So every pass through this screen leaves a thread behind. The simplest fix is to declare the Timer as final before the TimerTask, so the task can see it, and call timer.cancel() as the first thing in run(). Calling cancel from inside a running task is allowed: the current run finishes, and then the thread exits. I'm keeping Timer rather than moving to a Handler or executor. That way the threading behaviour stays the same, including startLoading running off the main thread. The same pattern is going into IntroActivity and ProblemController, so all three stay consistent.

For the market link, startActivity with ACTION_VIEW on a "market://" URI throws ActivityNotFoundException when nothing handles it. I'll catch that and ignore it. finish() after the catch should still run, so the dialog closes the activity as it did before. A test should check that the timer thread ends after the task fires. It should also check that the update dialog button finishes the activity without crashing when no market handler is installed.